The statistics screen's data-binding class for the solar controller no longer builds. It refers to a text adapter, a view-model class, state-code constants, a loading method and several view fields that the project does not define under those names. The screen's sibling bindings are being brought into line in the same way. The class should compile against the project's actual types. It should keep the same behaviour: the same variable accepted in setVariable, the same dirty-bit handling, the same text written to each view, and the same click action. The statistics page must build and update correctly again.

This binding extends OblaVikBinding and drives five observable fields of the view model into four bound text views plus the date label on the empty-text view. It uses a dirty-flag bit set, and it handles clicks through IndexedClickListener. Today it imports adapters.TextBindingAdapter and casts to OblaVikStatisticsViewModel. It compares against StateCodes.VIEW_MODEL and StateCodes.ALL, and in click case 2 it calls setLoadingState(true). None of these match the project's names. The text adapter the other bindings use is androidx's TextViewBindingAdapter. The view model type is OblaVikStatisticsDataViewModel, and its loading setter is setModeLoading. StateCodes exposes STATE_ALL and STATE_THIRD. So the fix is mostly renaming references, not changing logic.

The odd one is the variable id. setVariable and setViewModel both use it, and I mean to use STATE_THIRD for it. The name is unclear. I still need to confirm that this is the id under which the fragment or layout actually sets the view model. If it isn't, setVariable returns false and the screen silently never binds. STATE_ALL is the whole-object change id, so every onChangeViewModelField handler still sets its own bit only for that id and reports no change for anything else.

The other gap is the view fields. The body of executeBindings, and probably the listener wiring, refer to mEmptyText, mRefreshLayout and the action and confirm buttons and icons under m-prefixed names. The base class calls them actionButton, actionIcon, confirmButton, confirmIcon, refreshLayout and emptyText. One option is to rename every use inside executeBindings. The other is to declare private final aliases on this class that point at the base's fields under the names the expressions use. I prefer the aliases. They keep the flag-driven body untouched and easy to check against the mask comments. They also match how the sibling bindings are being handled. One thing to confirm: field initializers run after the super constructor returns, so the base must assign its view fields in its own constructor. Also, nothing in the super constructor may run executeBindings before the aliases exist. Otherwise the first pass would see null views.

The masks themselves don't change. mboundView6 is written under 0x68, mboundView7 under 0x61, mboundView8 under 0x70, mboundView9 under 0x64, and mEmptyText under 0x62. Each write now goes through TextViewBindingAdapter.setText instead of the old adapter. I should check that the androidx adapter handles null text and unchanged text in a way that is acceptable here. The values can be null when the view model or a field is absent. In the click handler, case 2 still does nothing when viewModel is null. The only open question is whether setModeLoading(true) means the same as the old loading call. I need to read the view model to be sure.

Outside this class, the base OblaVikBinding declares setViewModel. Its parameter type must move to OblaVikStatisticsDataViewModel, or the override annotation fails. Any caller that passes the old type also needs updating. PowerDetailBinding and DashboardFragmentBinding are getting the same kind of treatment: androidx adapters, aliases for base views, and an mViewModel field. There is also the Kotlin page whose extension properties stop claiming the views that data binding sets.

A test should pin down several things. setVariable with STATE_THIRD accepts the view model and returns true, and any other id returns false. Each field-change handler sets exactly its bit for STATE_ALL and returns false otherwise. After binding a view model with known field values, executeBindings puts the expected strings into mboundView6 through mboundView9 and the date label into the empty-text view. Finally, click 2 calls setModeLoading(true) when a view model is present and is a no-op without one.